The unit tests repeat checks that broader tests probably already make, such as the number formatting, keyboard size and simple solver cases. That adds upkeep without adding coverage. The suite should be trimmed to the cases that reach code nothing else touches.

In this test class, formatDropsTrailingZeros sets four decimal places and expects "2.5" and "3". fewestAndMostPlacesOfTheSettings formats Math.PI at two and at eight places. Both go through the static MathUtils.setDecimalPlaces, so they change global state that later tests in the run may see. I believe the trailing-zero and decimal-places behaviour is exercised through the app's formatting paths elsewhere, but I still need to confirm that before dropping these two. If it is not, I would lose the only check on it. decimalCommaLocaleIsUsed stays, because the locale-dependent separator is a distinct branch and formatNumber is called there with an explicit precision.

This is part of a wider pruning. Similar one-off checks go from the keyboard, search index, parser, sequence and arithmetic tests. I am not rewriting these as shared fixtures, because the aim is fewer tests, not reorganised ones. Where a branch really is unreached, such as a linear system with no solution, I add a focused test. It should pin down that results stay null and that hasAllResults is false.